This scene world no longer builds against the reworked stage base classes: the setters it calls to wire up its rotate stage and its letter-case pairing stage have been renamed, and the pairing indexer type changed too. Other scene worlds are being moved over in the same way. Update this scene so both stages attach the same handlers and behave exactly as they do now, so the game keeps compiling and plays unchanged.

The rotate stage registers its completion check through setAutoComplete, pairing allUpright with alignAll. The comment above it says alignAll runs onEntityTouched on each target once every target rounds to 0 degrees. The pairing stage's startLevel uses setHintSupplier, bindEntities with a ListPairIndexer over the chosen targets, and a set of *ActionFactory setters for touch-down, drop, match, mismatch, release, settled and finish. Those names probably no longer exist on the base stages. The sibling scenes suggest the replacements: setPrimaryAction for the hint, setEntities with an IndexedMatcher for the bindings, setPressAction, setTouchHandlers, and so on. The auto-complete hook becomes createTrigger.

I'm not renaming the local handlers like dropAction or wrongAction to match the new setter names. Each handler should stay on the hook it fills today, and the new names don't always describe the same event. dropAction lands in setMatchAction, wrongAction in setPairFinishAction, detachAction in setLeaveAction and endAction in setIntroAction. Those pairings still need checking against the base class to confirm each one fires at the moment the old factory did. Each setter's functional-interface signature also has to accept the existing method reference. IndexedMatcher must keep ListPairIndexer's order-based pairing, because the comment depends on it. A test should confirm that alignAll still runs when all targets are upright, and that each pairing handler fires on its original event.